The canvass source is very hard to read and maintain. Its calls to the reactive streams library, the Realm database, the logger and the location provider use short names such as `a`, `Q1`, `m`, `t` and `n.a.a.a`. Nobody can tell what a pipeline or a query does without looking each name up. The household lookup by tenant also needs to query the field name the Household model really uses. I want the class written against the libraries' descriptive public API, with the same behaviour as today, so it can be reviewed, debugged and extended safely.

Today this class wires several libraries through names whose meaning is unclear. `statusSubject` is typed `io.reactivex.subjects.a` and built with `a.q0()`. Queries are written as `m("id", walkId)` followed by `t()`. Transactions go through `realm.Q1(...)`, and logging through `n.a.a.a`, `n.a.a.d` and `n.a.a.e`. The location provider is `m.a.a.a.a` with methods `a()` and `b(request)`. The Rx chains read as `.e0`, `.C`, `.u`, `.S`, `.b`, `.c`, `.d`. Nothing in the logic is wrong as such, but every reader has to guess what each step means. The same is true in the sibling sources, so I am moving them onto the real API names too.

I will express each call through the library name it stands for. The subject becomes a `BehaviorSubject` built with `create()`. Realm queries use `equalTo`, `findFirst`, `findAll` and `in`. Writes use `executeTransaction`, `insertOrUpdate`, `copyToRealmOrUpdate`, `copyFromRealm` and `deleteAllFromRealm`. Logging goes through `Timber.d`/`Timber.e`. The location code uses `ReactiveLocationProvider` with `getLastKnownLocation` and `getUpdatedLocation`. The Rx pipelines use `concat`, `firstElement`, `subscribeOn(Schedulers.io())`, `observeOn`, `flatMap`, `doOnNext`, `reduce`, `doOnSubscribe`, `switchIfEmpty`, `defer`, `merge` and `just`. The point is a one-to-one rename, not a redesign. That way each pipeline keeps its meaning: the last-known location is concatenated with updates and only the first fix triggers `fetchNearbyByLocation`. Nearby pages are merged, counted and reduced into the first response. List people fall back to Realm when the API stream is empty. I considered restructuring the pipelines while I am in here, but mixing behaviour changes with the rename would make review much harder.

I am also giving `loadPeopleFromRealm` a `ObservableSource<PeopleResponse>` return type. With the raw type, `switchIfEmpty(Observable.defer(...))` would lose its element type, and the downstream `reduce` into `ArrayList<PeopleResult>` would not type-check cleanly.

The calls on the model classes need care. On `Route`, `Household` and `ContactList` I have to use the accessor names those classes actually expose. These are `u0()`/`h0()` for households, `y`/`R` for the counts, and `m0`/`k0`/`S()` on Household. On ContactList they are `F()`, `g0()`, `s0()` and `d0()`. Their meaning is unclear, so I will check each against its field before relying on it. Realm query field paths must match the model's persisted field names, so the tenant lookup changes from `"tenantIds.value"` to `"ranks.value"`. I need to confirm that `ranks` is really the Household field holding `Rank` entries. Otherwise `equalTo` throws an `IllegalArgumentException` for the unknown field and the status update never runs.

Edge cases stay as they are. When the route is missing, counts are not saved but the map is still returned. `clearActive` runs when canvassing is turned off. The first household is set to IDLE when it is turned on. The 1800000 ms staleness check and the incomplete-count check still force a refetch, and proximity lists still start location updates. Location errors are still logged and recorded in analytics but not pushed onto the status stream. `loadPeopleFromRealm` still assumes the list is stored.

A test should pin down a few things. Looking up a household by tenant id finds the stored record and marks it COMPLETED when every tenant is tagged. Replacing households deletes the old ones and stores the new set with fresh ids. The list-people pipeline falls back to the stored people when the API stream is empty. Paged nearby fetches merge into a single response. I would also check that only the first location fix triggers a nearby fetch.